The gRPC Flipper network reporting does not handle binary metadata: headers whose key ends in "-bin" are read as ASCII strings, which probably fails for any call that sends or receives them. Request and response headers should be shown, with binary values displayed as hex.

Right now RequestReportingCall.start and ResponseReportingListener.onHeaders each map every metadata key to a Header by building a Metadata.Key with ASCII_STRING_MARSHALLER. gRPC probably rejects that marshaller for keys with the binary suffix, so a call carrying something like a "-bin" trace or auth header would likely throw while being reported, not just display oddly. I want one shared extension on Metadata that both sides call. That way the request and response headers cannot drift apart again. The extension checks Metadata.BINARY_HEADER_SUFFIX, reads those keys with BINARY_BYTE_MARSHALLER, and renders each byte as two lowercase hex digits. ASCII keys keep the existing path. The listener then no longer needs its Header import.

A test should build Metadata with both an ASCII key and a "-bin" key. It should check that the ASCII value comes through unchanged and that the binary value becomes hex, including negative bytes, which must still give exactly two digits. For keys that repeat, get only returns a single value, just as the current code does.